The goal-to-project link DAO is written against single-letter classes and methods such as u_2, q_2, x_2, g_2, c(), e(), W(), a(), i(), o() and j(). Nobody can tell what it does or check it against Room's behaviour. Fixing a bug in it or reviewing it is slow and risky. It should read in the plain vocabulary of the androidx Room and SQLite APIs, the same way the other DAO implementations are being brought in line. Inserting, deleting by goal id, and observing all goal–project rows must keep working exactly as they do now.

ProjectGoalDaoImpl holds a database handle typed u_2, an insertion adapter typed q_2<GoalProject>, and a shared delete statement typed x_2. The adapter's c() returns the INSERT OR IGNORE into project_goals, and e(g_2, value) binds goal_id and project_id with W. insertGoal calls b(), a() and i() on the database, then f() on the adapter, o(), and j() in a finally block. deleteGoal gets a statement with a(), binds goalId, and runs it with u(). In its finally block it compares the statement to the holder's field c and resets the holder's a flag, which the comment says frees the shared statement. getAllGoals builds a w_2 with d(), registers a Callable through __db.e.b(...), reads columns through c_2.b and d_2.b, and calls m() in finalize.

The logic itself is fine. The problem is that every type and call has an unclear name, so the intent can only be guessed from the surrounding shape. These are the ordinary Room building blocks: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I'll type the class against those and use their real methods. That means createQuery and bind in the adapters, bindLong for both columns, insert and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The query side becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, getColumnIndexOrThrow and release. DateTimeDaoImpl, ProjectDaoImpl and AlarmDaoImpl are getting the same treatment, so this DAO should match them.

Two spots need more than a rename. In deleteGoal, the finally block reaches into the statement holder's internals, comparing against a field and resetting a flag by hand. SharedSQLiteStatement already offers release(stmt) for exactly this, so I'll call that and let the holder own its state. Otherwise the DAO depends on private details that could drift. Second, both write methods call three things before the transaction starts, while the Room shape is assertNotSuspendingTransaction followed by beginTransaction. My reading is that the middle call, a(), is a thread check. beginTransaction probably performs that check itself, so the separate call would be redundant. That still needs a look against the RoomDatabase version in use before I drop it. If beginTransaction does not do the check, I'd keep an explicit one.

Everything else stays as it is. I'm keeping all three SQL strings, the column names, the table list passed to createLiveData, and the inTransaction flag of false. The three stray new AtomicBoolean(false) calls in the constructor do nothing. I'll leave them alone rather than widen the scope. Finalize still releases the query statement, so the pooled RoomSQLiteQuery goes back once the LiveData's callable is collected.

Other files may still import app.internal, n1 or p1 types, and anywhere a ProjectGoalDaoImpl is built from a u_2 now has to pass a RoomDatabase. The generated database class and any remaining DAOs probably need the same treatment, and I need to confirm nothing else calls the old single-letter members. The androidx.room and androidx.sqlite dependencies must also be on the classpath.

A test against an in-memory database should pin down four things. First, insertGoal stores a row and silently ignores a duplicate pair, as INSERT OR IGNORE implies. Second, deleteGoal removes only rows with the given goal_id. Third, calling deleteGoal twice in a row works, which shows the shared statement is released and can be acquired again. Fourth, getAllGoals emits the current rows and emits again after an insert or delete.